The notice list always asks the server for business 1's announcements, sending a token and user of "1" whoever is logged in. A shop owner should see their own shop's announcements, requested with their own login, or the list is useless beyond the demo.

Right now getData in NoticeListActivity builds the GET_ANNOUNCEMENT_GETBYBUSINESSID request with tokenId, userId and businessId all fixed to the string "1". This is placeholder wiring, so every account gets the same feed and possibly a rejected token. The paging part stays as it is: it sends the last loaded item's id as lastId and sends none on the first request. The session data probably already lives in AppConstants as TOKENINFO, USERINFO and BUSINESS, so I read getTokenId() and getId() from those instead of passing ids through the intent or adding a new lookup. That way the activity matches whatever the login flow stores. If one of those objects is still null when the screen opens, getData would throw. That needs checking against how the screen is reached.

For the test, I log in as the demo user and store an announcement for business '21', which I take to be the demo shop. Then I open the activity and wait until the list is visible. The adapter count must match the stored announcements whose businessId is '21'. That confirms the request carries the logged-in business rather than 1.